The shared callbacks helper that every mediation adapter reports through now uses a different set of method names for setup, load, load failure, click, impression, close, leave-app and render events. The MoPub native adapter still calls the old names, so it no longer builds against the helper and cannot report any lifecycle events. It needs to move to the helper's current API while every event keeps firing at the same point, with the same adapter instance and the same load-latency values. That way native MoPub ads keep loading, rendering and reporting clicks and impressions as before.

Right now the native adapter passes mediationExtras to callbacks.setExtras before it loads. The listener it builds calls callbacks.onLoaded from the three paths that count as a load: the plain mapper overload, the unified mapper overload and the custom-template zza overload. The other events go out through onClicked, onImpression, onClosed, onLeftApplication and onLoadFailed. After rendering it calls callbacks.onRendered, but only when adView is not null. Load and failure both pass SystemClock.elapsedRealtime() - startTime as the latency.

The helper has been renamed. I can see the same renames in the interstitial adapters and in the AdMob banner adapter. The new mapping is setParams, onAdLoaded, onAdFailedToLoad, notifyClicked, notifyClosed and notifyLeftApp. The render event becomes notifyStarted. For the impression callback I plan to use notifyOpened, but I still need to confirm in the helper that notifyOpened is the impression hook and not an "ad opened" event with different meaning. The names alone make that probable, not certain. This file is simply out of step with the helper, so the work is a mechanical rename of every call site.

I could add deprecated aliases to the helper with the old names, so this adapter would build without being touched. I'd rather not. The other adapters are already moving to the new names, and keeping both sets invites half-migrated code where the two names might drift apart in behaviour. Changing the call sites directly keeps one vocabulary across all adapters.

The behaviour I have to keep is in the details around the calls. The zza overload that carries a clickAction reports only a click and must not be treated as a load. Each loaded path stores nativeAd before notifying, so listeners that inspect the ad find it populated. The render path only reaches the started notification for app-install mappers. Any other type leaves adView null and returns early. The comment there names the callback, so it has to name notifyStarted or it will be misleading. Latency is still measured from the same startTime on the monotonic clock. I'm not changing which listener methods map to which events, only the names on the helper side.

Beyond this file, I need to search the project for any leftover calls to setExtras, onLoaded, onLoadFailed, onRendered, onImpression and the other old names. That includes the interstitial show path, where onShowFailed and onShown are renamed as well, and any further adapters or tests that call the helper directly.

A test should use a mock callbacks object and drive each listener method in turn. It should check that the matching new method is called once with this adapter instance. For load and failure it should check that the latency argument is non-negative and that the error code passes through unchanged. It should also check that setParams receives exactly the mediation extras. It should check that the click-action zza overload produces a click and no load. Finally, rendering a mapper that is not app-install should never reach notifyStarted, while an app-install mapper should reach it exactly once.